In the swipe-to-delete RecyclerView's touch-down handling, two local variables have unclear names. One is a misspelled `touchViePos` and the other is a bare `tmp`. This makes the logic hard to follow: finding the touched row and collapsing the previously swiped row. Rename them so the code reads clearly. Touch and swipe behaviour must stay exactly the same.

On ACTION_DOWN, DeleteRecycler walks the visible children and uses each child's hit rect to find the adapter position under the finger. It starts from -1 and stores the match in `touchViePos`, then copies it into `swipePosition`. If a row was hit, the previous `currentItem` is held in `tmp` before `currentItem` is set to the touched child. If `tmp` is non-null, is a different view and has a nonzero scrollX, it is scrolled back to 0 so only one row stays open. The typo in `touchViePos` and the meaningless `tmp` hide that intent. I'll rename them to `touchedPosition` and `previousItem`.

This is a pure rename. Both are locals inside the ACTION_DOWN branch, so nothing outside that block needs to change. The -1 sentinel, the `swipePosition != -1` guard and the reset condition stay as they are. I'm deliberately not restructuring further, for example by folding the search into a helper, so the behaviour is untouched. A test or quick manual check should confirm two things. Opening one row and then touching another still closes the first. Touching outside any row still leaves `swipePosition` at -1.